If someone taps login on the settings screen and then leaves it before the server answers, for example by pressing Back or rotating the device, things go wrong. A refused login can crash the app. A successful one can silently fail to store the access token and never open the main screen. A reply the app cannot parse shows nothing at all, so the user gets no hint to try again. The login flow should survive leaving the screen mid-request. A successful login should always be saved. Every failure should show one error dialog whenever the screen is still there to show it.

In `onResponse`, `processing` is cleared and then the body is parsed. A non-200 `status` posts a "通信失敗" dialog through `handler`, but execution falls through and keeps reading `data`. Every posted dialog builds `new AlertDialog.Builder(getActivity())` when the runnable runs. On success, the code calls `getActivity().getApplicationContext()` for the preferences, then calls the fragment's own `startActivity`. Both `catch` blocks only print the stack trace.

The trouble is that all of this reaches back to the fragment long after the request started. If the screen is destroyed first, `getActivity()` is null. A refused login then posts a runnable that hands null to the dialog builder, which probably takes the app down on the main thread. On the success path, the null `getActivity()` throws on the worker thread and lands in the catch-all. That means the preferences are never written. The fragment-level `startActivity` would also fail once detached. `activity` is already captured before the call "for the Intent", so I'll use that same reference for the preferences and for `activity.startActivity`. A successful login then completes even if the fragment is gone.

I'm not cancelling the call when the screen goes away, because that would throw away a login the server already accepted. For the dialogs, there is nothing useful to show on a screen that no longer exists. So each posted runnable, including the one in `onFailure`, checks `getActivity()` and returns quietly when it is null.

Two related flow problems need fixing too. After the non-200 dialog, the code must `return`. Otherwise a non-200 body without `data` would throw and, once the catch shows a dialog, produce a second one. That catch change is the second fix. A body that isn't JSON, or lacks `status`, `data` or `authenticated`, should reach the user as the communication error instead of vanishing into a log. Both catch blocks will call `onFailure(call, new IOException(e))`, which reuses the existing guarded dialog. `processing` is already cleared before parsing, so a retry stays possible. I should also check that `IOException` is imported in this file.

The test should build the settings activity and enter an id and password. It should tap save, grab the fragment, then pause, stop and destroy the screen before the reply arrives. With a wrong password, the test waits for `processing` to drop back to false, and the app must not crash. With the right password, the test checks that the stored access token appears and that the device id is `device001`. Those preference keys are probably the ones written in the part of the success block I'm not touching, so that still needs a look.